The migration-registration code keeps two names for the same per-start-version map. The numbered variable `migrationsEndVersionMap2` is unclear, and the override warning casts the original variable again. It should read as one clearly named target map, with the logged warning and the stored migrations unchanged.

Right now, when a migration is registered, the code looks up or creates the inner TreeMap for the start version in `migrationsByStartVersion`. It then casts that map into `migrationsEndVersionMap2` and works with it through two paths. The `containsKey` check and the `put` go through the casted copy, but the "Overriding migration" warning casts `migrationsEndVersionMap` again to read the existing entry. Both refer to the same object, so behavior is correct. Still, the numbered name and the repeated cast make a reader wonder whether two different maps are involved.

I'll rename the local to `targetMap` and route the warning's `get` through it, so every access uses one variable. Behavior must stay identical. The map created for a new start version is still the one that receives the migration, the warning fires only when that end version is already present, and the later migration still replaces the earlier one. A test should register two migrations with the same start and end versions and check that the second one is what gets stored.